The Cyvidex explanation screen navigates to the certification error screen through a cryptic single-letter method, `l`, on the nav controller. Call sites should use the readable `navigate` call, like the sibling Cyvidex observers. That way the navigation code reads clearly and works against the standard NavController type.

When `needsCyvidexVerificationFunction2` is non-null, `CyvidexExplanationObserver` finds the nav controller for the explanation fragment. It then calls `l(2131296712, bundle)`. The bundle comes from `CyvidexCertificationErrorFragmentArgs` built with the availability status, a null phone number, the function type and `memberIdBeforeLogin`. The method name `l` is unclear, and the related observers are moving to `navigate` on `androidx.navigation.NavController`, which the helper now returns. So this call should become `navigate` with the same destination id and the same bundle.

I am keeping the argument order and the null second argument unchanged, so behaviour is the same. I only rename the call and do not restructure it. I should probably check that no other callers of `l` on the controller remain in files I haven't touched. A test should confirm that the error destination still gets the bundle with the status, a null number, the function and the member id.